Tapping a phone number in the app can crash it. This happens on the tour planning screen and on the "Contact Us" number in the about screen, and probably also in the disaster and hospital/police lists. These taps place the call directly, and when the user has not granted the call permission, the app fails. The wanted behaviour: the planning screen asks for the call permission when it opens. Until the permission is granted, tapping a number places no call and shows a short "Permission Call Phone denied" message. Once it is granted, the call goes through as before.

Right now every number view uses ACTION_CALL, which places the call without a confirmation step. In About_app, the mobile number's click listener builds the ACTION_CALL intent and starts it with no permission check at all. The adapters do the same with view.getContext().startActivity. ACTION_CALL throws SecurityException when CALL_PHONE is missing, so any user who hasn't granted it crashes on the first tap. One adapter comment already says the permission has to be granted at runtime, but nothing checks it.

I could switch to ACTION_DIAL, which needs no permission. But the screens are built around placing the call directly, and the existing tests expect ACTION_CALL. So I'm keeping ACTION_CALL and guarding it instead. Each click checks ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted, the intent starts. If not, the listener shows the "Permission Call Phone denied" toast. The same text goes in every place, so the tests can check one string. The planning activity should also request CALL_PHONE as it opens, so the user gets asked before they tap. The contact screen and the adapters only check the permission at tap time.

For the tests, the planning screen test should confirm the last requested permission is CALL_PHONE. It should clear any activities started earlier, tap a number, and expect nothing started and the denied toast. Then it grants the permission and expects the ACTION_CALL intent as before. The contact screen test follows the same deny-then-grant steps for its "tel:5550100199" number. The hospital and police lists need the same denied check when a number is tapped.